The function table accessors in FunctionSettings are named inconsistently. X-point data is exposed as "names" and "name addresses," while the Y side uses Y naming. Their javadoc also points to methods that do not exist, such as getArrayNameAddress and getArrayYAddress. The X and Y pairs should read symmetrically, so callers and the docs clearly describe X/Y points.

Today getNameAddresses builds its list from getPointX1Address, getPointX2Address and so on, and getNames builds from getPointX1, getPointX2 and so on. So these "names" are really the X coordinates of the table points, paired by index with getYAddresses and getYValues. The javadoc makes it worse by citing getArrayNameAddress and getArrayYAddress, which no longer match anything. I'd rather rename to getXAddresses and getXValues than keep the old names and only fix the comments. With the rename the pairing is obvious from the names alone, and callers like UserFunctionFragment stop pretending these are labels.

Behavior stays identical. Only the method names and doc references change: still ten entries, zero-based, a fresh list each call, and an unset Y still reads 0.0. Every caller has to be updated. That means the two loops in UserFunctionFragment, the table display and record building, and UserFunctionTableDialog.loadSettings. Any other callers still need a search. A test should check that getXAddresses and getXValues still align index for index with the Y lists.